The create-review screen no longer builds against the review view model and the shared modules it depends on. Those have been reworked: the view model exposes different property and method names, the layout binding was renamed, the emotions navigation entry point was replaced by a format-dialog callback interface, and the keyboard, rating-bar tint and icon-holder helpers moved or changed their parameter names. The screen needs to work against the current APIs and keep doing what users see today: the submit and next labels, the rating and edit flows, delete, the player flow and the hand-off to the review info screen.

Today the fragment inflates FragCreateReviewBinding and drives everything through `submitButton`. It talks to ReviewViewModel through names like `initialize`, `shouldSubmitDirectly`, `proceedToNextStep`, `isEditMode`, `consumableId`, `reviewSourceType`, `selectedEmotions`, `submitReviewState`, `deleteReviewState`, `ratingUpdateState` and `navigationEvent`. For the format dialog it calls `ReviewsEmotionsNavigation.openFormatDialog`. None of these match the reworked view model, the new `CreateReviewBinding` layout (its button is `btnReview`), or the moved helpers (`hideKeyboard` from bookimage, `setProgressTint` from app.bookutils). So the cause is plain API drift. The fix is to bring the fragment onto the current surface without changing how the screen behaves.

I am updating each call site to the view model's current member and not adding compatibility aliases in the view model. The sibling screens are moving the same way: EmotionListFragment now sets `sourceType` as a property and clears `emotions` directly, and ReviewInfoFragment uses `updateReviewText`, `initContentId` and `reviewResource`. Keeping old names alive would leave two ways to do the same thing. Where the view model now exposes plain properties, I assign them instead of calling a setter, for example `bookshelfStatus = it`. I go through each renamed call against the view model itself, because a few mappings are not one-to-one. The `saveReview` and `loadCommentList` helpers, for instance, now point at `navigate…` members whose names do not obviously match their old intent, and those need a look.

One real behavioural point comes up in the "next" branch of the submit click. Going to the review info screen now has to push the current text into the view model first, through `updateReviewText`, and then call `navigateToReviewInfo`. Submitting passes the text as `text`, not `additionalText`. The three state streams (`reviewResource`, `ratingResource`, `deleteReviewResource`) can now emit null, so each observer returns early on null and only then reads `isLoading`, `isError` or `isSuccess`. The cross-checks between submit and delete state keep reading the other stream's `.value?` safely, so one finished request still does not hide the other's error or spinner. I also switch the missing-consumable-id log from `Timber.c` to `Timber.w`.

Some surrounding things change with the fragment. The emotion-list directions now take `from`, `activeBookType` and `showRecommendedBooks`, so the nav graph arguments need to agree. `openFormatDialog` now takes `fragment`, `requestCode`, `requestKey` and a `draroZo` value read from the view model; that name is unclear, and I only pass it through. `StaticIconHolder` takes `imageVector`, and `NavigationBar` takes `actions` instead of `endIcons`. The bundle handed to the info fragment keeps the keys "review_text", "consumableId", "created_from" and "emotions". The fragment-result key "options_dialog_key" stays the same, so listeners elsewhere keep working.

Edge cases to keep intact: whitespace-only text still skips submission and goes straight to result handling. In the player flow, closing still bypasses the emotions step. A player flow that came from a review (now `isPublic`) finishes through `navigateToNextBook` with no snackbar. Edits still show the deleted or edited snackbar, and delete still routes separately from a completed review.

A test should pin down the button label for edit versus new reviews with blank and non-blank text, and the enabled state while a rating is saving. It should check that a null emission from any of the three state streams does not crash or toggle views. It should confirm that choosing "next" stores the typed text before opening the info screen with the expected bundle keys, and that the delete confirmation calls `requestDeleteReview`.